The gRPC channel setup in BackgroundTask still reads the host and SSL flag straight off the host-info object's fields, and that object no longer offers those fields directly. The channel must still target the configured endpoint and turn off TLS only when the settings disable SSL.

Today the callable takes the target from the public field hostInfo.host, casts it to String and passes it to provider.builderForTarget. It calls builder.disableTls() when hostInfo.sslEnabled is false. The host-info object is probably the ValueHolder that ListenerAdapter builds under the firestore.i lock from firestore.c, firestore.d, storeSettings.endpoint and storeSettings.secure. That class now exposes its values through accessors instead of fields, so these direct reads break. ListenerAdapter's constructor call also gains explicit casts to model.DatabaseId and String, which suggests the constructor's parameter types became stricter. I switch the host read to getHolder() and the SSL check to getClosed(), and I keep the String cast and the negation as they are.

The accessor names are unclear, so the risky part is meaning, not syntax. I still need to confirm that getHolder() returns the endpoint and that getClosed() returns the value passed in as storeSettings.secure, not an inverted or unrelated flag. If either is wrong, the channel silently targets the wrong place or flips TLS. Other readers of the old fields probably need the same change. A test should build the holder with secure set to false and then true, and check that disableTls is called only in the first case. It should also check that builderForTarget receives the configured endpoint.